Several click and menu handlers read static fields into locals that are never used. Examples are the homework draft text and the scan result "no flags" value in the menu item navigator. These dead reads make the handlers harder to follow and suggest dependencies that do not exist. They should go, with behaviour left unchanged.

In MenuItemNavigator's click handler, the branch for a non-zero kind starts by copying HomeworkNewActivity.draftText into a local named draft. The branch that opens ScanResultActivity copies ScanResultActivity.NO_FLAGS into noFlags. Neither local is read afterwards. The intent is built from context with an empty "raw_payload" extra, and the mode value is derived from the item id. Other handlers have the same pattern: MainTabClickListener, LoginResultHandler and MainMenuAction each read MainActivity.START_TAB or ParentApp.instance into something they never use. I am dropping these statements rather than wiring the values in, because nothing suggests they were meant to feed the intent or the mode.

One edge case deserves care. Reading a static field of another class can trigger that class's static initialization. I should probably check that HomeworkNewActivity and ScanResultActivity initializers have no side effects that this handler relies on. A test should confirm that item 1 still sends mode 0, any other id sends mode 1, and the scan result intent still carries an empty raw_payload.